In the same-industry relations screen, tapping the prompt to complete a profile does nothing while the screen is open. It only tries to open the profile editor when the activity is gone. Also, a new search or refresh keeps the old result count instead of starting fresh. Both should behave correctly.

In `openCompletePage`, the guard is inverted. It calls `EditProfileActivity.start(getActivity())` only when `CommonUtil.isActivityAlive` returns false. The comment above it describes that inverted rule too. So when the user is actually on the screen, the editor never opens, and the one case where it would run is the case where the activity is finishing or gone. I'm flipping the condition so the editor launches only when the activity is alive, and updating the comment to match. The alive check is the right guard here, so I'm not dropping it. A test should check that the editor starts for a live activity and does not start for a dead one.

Separately, `loadFirstPage` resets `traceId` but not `loadedCount`. A new keyword or filter search probably carries over the count from the previous result set, which would throw off paging or totals. I'm resetting it to 0 before `loadPage(keyWord, 0, filter)`. A test should check that a second first-page load begins counting from zero.